The login screen has several bugs. When the user edits the phone number, the salt code fetched for the old number is still used. When the screen is reopened with a new mobile number, the number and password fields do not update. WeChat login saves the wrong login type. Weibo authorization logs the user in and shows "授权成功" even when the token is invalid. Each of these should behave correctly.

The phone field's onTextChanged updates phoneLength and the button state, but it leaves mSaltcode as it was. If a user types a different number, the salt fetched earlier for the previous number is probably still used at login. Clearing mSaltcode on each change makes it unusable once the number changes, so a fresh salt has to be fetched. I want to check that the login path refetches when mSaltcode is null, rather than proceeding with null. onNewIntent writes into mobileTv and pwdEt, while the editable fields the rest of the screen uses are etPhone and etPassword. I'll point it at those. Setting etPhone's text will also fire the watcher and clear the salt just before getSaltcodeByMobile runs, and that order is fine.

The weixin_login click stores login type 3, but the Weibo callback passes "3" to doLoginByThirdParty, so WeChat should store 2. I should confirm that 2 is WeChat wherever the stored type is read. In the Weibo auth callback, doLoginByThirdParty and the success toast currently run before mAccessToken.a() is checked. I'll move both inside the valid branch so an invalid token falls through to the else path only. Tests should cover: no login with a stale salt after editing the phone, onNewIntent filling etPhone and clearing etPassword, WeChat storing type 2, and an invalid Weibo token producing no login call.